Several Robolectric screen tests each carry their own private helper for pumping the main looper until a condition holds, and the copies have drifted apart. In the edit-interests test the helper gives up silently when its retries run out. A stalled backend call or navigation then surfaces later as a confusing cast error or assertion failure, not as a clear timeout. I want one shared way to wait on the main looper with a stated time limit that fails loudly when the condition never holds. Every test that waits this way should use it, so failures are consistent and easy to read.

In this test class, idleUntil loops up to 400 times. Each pass idles the main looper, checks the condition, and sleeps 25 ms. If the condition never becomes true, it just returns. openScreen then casts findFragmentById(R.id.container) to ComposeViewFragment, so a slow or broken navigation shows up as a ClassCastException. The later waits for HomeFragment fall through to assertEquals on me.interests, which hides the real cause. Other classes have near copies. ProfileScreenTest's version does assert at the end. InfoScreenTest's takes an idleFor step and uses 200 passes. CreateBotWizardTest already has an awaitMain that throws "timed out" after 1500 passes of 10 ms. They all do the same job with different, implicit limits.

I'll move a single awaitMain into the shared testing package, next to the existing nodes helper. It takes a timeout in milliseconds and throws when time runs out, and each class drops its private copy. Here I pass 10_000 at each wait, which roughly matches the old budget of 400 sleeps of 25 ms, so timing doesn't get tighter. Giving the timeout as a duration makes the limit visible at the call site, which beats a bare retry count. InfoScreenTest calls it without a timeout, so the parameter needs a sensible default. Its one wait that used idleFor(100 ms) can move the advance into the condition lambda, so the shared helper doesn't need a step parameter. CreateBotWizardTest's profile wait does a blocking round trip with a delay on every pass, so it gets a longer limit of 15_000.

The test bodies and their assertions don't change. A test should still pass when the server answers in time. When navigation never happens, it should now fail at the wait with a timeout, not at a cast or an unrelated assertion.